The main activity does not build. Many of its calls use short names that do not exist in the public AndroidX APIs. These include the dialog builder calls, ContextCompat, FragmentManager and its transactions, ItemTouchHelper and the layout manager. A few calls into the app's own helper classes also use names those classes do not declare. The activity should compile against the real libraries and behave as intended. That means error and confirmation dialogs, the permission check, fragment navigation and the back stack, list dragging and scroll-to-top all need to work, so the app can be built and launched, including under a Robolectric harness.

Right now the activity is full of calls like builder.r(...).i(...), builder.o(...), builder.f(...), builder.s(), ContextCompat.d(...), fragmentManager.e(...), g(), j(), l(), b(), d(), transaction.l(...), e(tag), f(), helper.g(...) and getLayoutManager().y1(0). Where these names come from is unclear. What matters is that they are not members of AlertDialog.Builder, ContextCompat, FragmentManager, FragmentTransaction, ItemTouchHelper or RecyclerView.LayoutManager as the build sees them, so nothing resolves. The sibling classes have the same problem: the subscription dialogs and the collections fragment's snap helper and scroll listener use the same kind of short names, and they need the same treatment.

I plan to map each call to the public method it must be, based on its arguments and how its result is used. For the dialog builder, a chained pair of strings becomes setTitle and setMessage. A label plus listener becomes setPositiveButton, and k, the second button in the favourite prompt, becomes setNegativeButton. A drawable id becomes setIcon, s() becomes show(), and a() followed by show() becomes create(). ContextCompat.d with a colour resource is getColor. ContextCompat.a with a permission, compared to PERMISSION_GRANTED, is checkSelfPermission. For fragments, e with the container id is findFragmentById and b() is beginTransaction. On the transaction, l with the container, fragment and tag is replace, e(tag) is addToBackStack and f() is commit. The comment "runs pending transactions now" pins d() to executePendingTransactions, and the "scrolls to the top" comment pins y1(0) to scrollToPosition(0).

The one mapping I have to get exactly right is the two pops. onBackPressed uses j(), and setFragment uses l() inside a loop guarded by g() > 0. If that loop used the asynchronous popBackStack, getBackStackEntryCount would never drop and the loop would spin forever. So l() must be popBackStackImmediate and j() the ordinary popBackStack. That also keeps the "bottom fragment is never popped" rule intact, because the count check stays "> 1". Another option would be thin wrapper methods that keep the short names. I reject it, because it hides real API calls behind meaningless aliases and the sibling classes would need the same shims.

A few calls into the app's own classes do not match what those classes declare. openCollection calls SubscriptionManager.canOpen and DeveloperCodeChecker.checkCode, and onSearch calls SearchController.showSearch. I'll switch them to canUse, checkDeveloperCode and onSearchButtonClick. Before I rely on those, I still need to confirm that they take the same arguments and return the same thing, so the conditions in openCollection read the same. The CircularSeekBar import is probably needed by code elsewhere in this file that cannot resolve the type without it.

I'm deliberately leaving behaviour alone. Every dialog keeps its title, message, icon and buttons. The permission flow still shows its dialog and finishes through finishIfDenied when permission is refused. setFragment still replaces the initial fragment without a back stack entry, pops when leaving pads for easy play or leaving sync play, clears the stack for collections, and otherwise replaces and adds to the back stack under the tag.

A Robolectric launch of MainActivity should cover the rest. It should check that the collections screen comes up, that an error dialog shows the expected title and message text, and that getCurrentFragment returns the new fragment right after setFragment. It should also check that navigating to collections empties the back stack without hanging, and that back never pops the last entry.